After a user has scrolled to the end of the desk list and paged on, a sync that finishes, for example after signing in, does not reload the desk from its first book. The refreshed list can come out wrong, stale or missing books. Whenever a sync completes, the desk should reload cleanly from the beginning and show exactly the books the account has.

In BaseDeskFragment, the runnable that runs when a sync finishes first checks isAdded(), then calls reloadData(), clears isSyncing and hides the remind layout. Only after that does it set pageIndex and itemOffset back to 0. reloadData() therefore still sees whatever paging position the user reached through onLoadMore, so the "fresh" load probably starts from that offset instead of the first book. The reset comes too late to affect the reload it was meant for. The fix is to move the two resets so they happen before reloadData(). I prefer that to adding a separate reset inside reloadData(), because other callers may rely on its current behaviour, and that still needs a look. The rest of the runnable stays as it is.

The test in DeskActivityTest should reproduce this exactly. It calls onLoadMore on ShowAllFragment and waits for the "已经到底啦" toast so the paging state has moved. Then it removes one desk book, the fourth from getDeskWrappers(0, 5, ""), through removeFromDesk without telling the list. Next it signs in through rl_login to trigger a sync, and waits until the fragment shows three names. That pins down that the synced desk is reloaded from its first book and reflects the removal.